The profile-sync helper no longer matches the rest of the app. It still uses the old contact-database and endpoint-lookup classes. It also stores synced groups in an older record whose setter names do not match the JSON keys, for example the title landing in "host". As a result, the group screens cannot read the synced groups correctly. Other screens also need a way to trigger a profile sync and to force a logout back to the welcome screen after a failed session check. I want group sync to produce records the group screens understand, and I want those entry points available.

The sync code first checks a migration flag. Until that flag reads "Y" in any case, it counts active local contacts and stops if there are any. After that it snapshots the active list and group ids, saves each one it receives, and deactivates whatever is left in the snapshot. That flow is fine. The problem is the types it uses. Contacts, lists and groups go through ContactDatabase, whose count method is countActiveContacts. Each group is built as a GroupInfo. The endpoint comes from EndpointResolver. The group screens and the contact layer now work with ContactManager and ChatGroup, and the endpoint lookup lives in PreferenceStore. So this file has to move over to those.

The lists and the contact count only need the class swap: ContactManager in place of ContactDatabase, and getActiveContactCount in place of countActiveContacts. The open, save and release pattern around each list save stays the same. The group block is the real work. The old comment admits that GroupInfo's setters don't follow the JSON keys: title went to host, name to nameAndVersion, host to version, and the four flags to label2, path, title and key. ChatGroup has names that mean something, so the mapping becomes direct. The subject goes to description, url to coverImage, members to members and alias to image. The tag, which comes from the JSON "title", goes to title. The username, from "name", becomes the gid, and the domain, from "host", becomes the vhost, so getJid can build gid@vhost. The four Y/N flags go into hiddenYN, memberOnlyYN, memberModeratedYN and passwordProtectedYN, and groupType and groupPurpose keep their names. The group is marked synced and not favourite, and its name is set to "". Once the mapping is direct, that misleading comment can go. I still need to look at the last two values. The locals called locale and owner end up in groupCreation and endToEndEncrypted, and it is unclear from their names whether that is right, so I should confirm which JSON keys feed them.

There is an edge case in ChatGroup.getGid: it falls back to name when gid is empty. Because name is set to "", a group whose username comes back empty gets an empty gid and probably a useless JID. A failed group save is only logged, and the group still counts as seen, so it is not deactivated. I am keeping that behaviour.

For the sync triggers I'm adding small static methods: setProfileSaved, clearProfile, setDataAvailable and setResetFlag. Each one just forwards its forced flag to syncProfile. Callers elsewhere, probably the profile activities that import this class, expect these names. Thin forwarders keep those call sites readable without copying the syncProfile logic, and the existing syncInProgress guard still stops duplicate requests.

resetApp(Activity) handles the forced logout. It calls PreferenceStore2.logout with the application context, false and "Force logout". Then it starts WelcomeActivity1 with NEW_TASK | CLEAR_TASK and calls finishAffinity, so the user cannot go back into a stale session. I need to import Activity and WelcomeActivity1. I'm using the application context for the logout and the intent, but starting the activity through the activity itself.

Tests should check the following. The migration flag gate: the sync returns while active contacts exist and the flag is not "Y". An empty list array stores HAS_LISTS as false and deactivates all active lists. A sample group JSON produces a ChatGroup with the expected title, gid, vhost, JID and Y/N fields. Groups left in the snapshot are deactivated. Each forwarder reaches syncProfile with the same forced value. resetApp launches the welcome screen with the clear-task flags.